The listening tracker, like several other RxJava-based classes in the player and metrics code, imports core RxJava types under short, meaningless aliases such as h_2 for Flowable, a_2 for Schedulers, b_2 for CompositeDisposable and g_2 for Consumer. Reading the tracking pipelines means constantly looking up what each alias stands for, which makes review and debugging of listening metrics needlessly hard. The wanted outcome is that these types are referred to by their real names throughout, with no change at all to how tracking behaves, what it subscribes to, or which threads it runs on.

Today ListeningTracker imports Schedulers, Flowable, CompositeDisposable and Consumer with unclear aliases and then uses those aliases everywhere. currentTrackableItemFlow is built with h_2.combineLatest over the playlist item and playlist use cases. The disposables field is typed and constructed as b_2. In startTracker, two pipelines are set up. One combines player state with the current item, debounces by 100 milliseconds, applies distinctUntilChanged and observes on a_2.computation(). The other pairs progress with the item, drops ticks whose progress value is unchanged and also observes on a_2.computation(). Both subscribe with g_2 lambdas and use an empty g_2<Throwable> error consumer. The code works, but every reader has to translate the aliases in their head.

The fix is purely to use the real names. I drop the "as" clauses from the four imports and replace each alias use with Flowable, CompositeDisposable, Schedulers and Consumer. I considered keeping aliases with descriptive names, but the real type names are already descriptive and nothing in this file conflicts with them. Plain imports match how the rest of the codebase reads, and they are what anyone searching for Flowable or Schedulers would expect to find.

The edge cases are about semantics staying identical. Consumer { ... } and Consumer<Throwable> { } are SAM conversions exactly as before, so the explicit type argument on the error handler has to stay. Otherwise the second subscribe argument could fail to infer or could pick a different overload. I also have to check that no local or class member in this file is already named Flowable, Consumer or Schedulers, which would shadow the import. Android's Log import stays untouched. Errors are still silently swallowed, and I am not changing that here.

The same alias style appears in ChromecastSessionConnectionImpl, PeachTracker, PersonalizationPlayerTracker and ObserveAndPersistPlaylistItemListenPositionUseCase, and probably elsewhere, so I make the same rename in those files in the same pass. Because this is a pure rename, a test cannot meaningfully pin new behaviour. The real checks are that the module compiles, that existing tests of the tracker still pass unchanged, and that a search for the old aliases such as h_2 and a_2 turns up nothing.